When a reminder on an event-wait activity takes its delivery time from a workflow data object attribute, the engine still stores and later delivers it even when that mapped time falls at or after the activity's deadline. By then the deadline has already fired and completed the activity, so the user gets a reminder for work that is already closed. A reminder whose mapped delivery time lands on the deadline or later should simply not be stored, so nothing is delivered for it. The same rule should hold whether the delivery time is fixed or mapped.

The scheduling path for reminders resolves a mapped delivery time by reading the named WDO attribute (here `Order.remindAt`) and turning it into a due time relative to the delivery offset. As far as I can tell it then stores the reminder without comparing it against the deadline, so a reminder due exactly at, or after, the deadline sits in the reminder store and is picked up later by the scanner. Fixed-duration reminders probably already go through some such check, but it needs a look, because the mapped branch computes its time separately and is the likely place the comparison is skipped.

The fix belongs at the point where the reminder is about to be stored, not in the scanner. Filtering at delivery time would leave dead rows behind and make the scanner depend on deadline state. Once the mapped value is resolved, I compare the computed delivery time with the activity's deadline and drop the reminder when it is not strictly earlier. The boundary matters: "at the deadline" counts as too late, so the comparison has to be greater-than-or-equal, not just greater-than. If an activity has no deadline, the reminder should still be stored as before. I also need to be sure both times are measured from the same base, because the mapped attribute and the deadline duration could otherwise be in different units or start from different points.

Other changes landing alongside this one, covering association lookups by full WDO attribute name, subflow mapping refresh, and CER-derived notification targets, are separate and don't affect this path.

The test in `DeadlineScannerTest` should pin the boundary case. I define a process `LateReminder` with a 60-second deadline that completes the activity and one reminder mapped to `Order.remindAt`, and I start it with `remindAt` set to 60, exactly the deadline. After moving the clock forward with `DateTime.setClockOffset(1)`, the existing `remindersDelivered` helper should report nothing for the instance. Using the exact-equality value is deliberate. A value well past the deadline would pass even if the comparison were written as strictly greater, so the equal case is what actually guards the "or later" part of the rule. For this I need `attribute`, `definition`, `name`, `release`, `text` and `transition` from `EngineTestSupport` as static imports, plus its `importDefinition`.